When a file download fails, the completion listener still receives a local file path, so callers cannot distinguish a failure from a success and may try to open a missing or partial file. Callers should receive a path only when the download succeeded.

Right now the post-execute step of DownloadFileTask dismisses the progress dialog, sets mProgressDialog to null in a finally block, and then calls listener.onTaskCompleted(filePath) no matter how the download ended. The result string, which is null on success and probably carries an error message otherwise, never reaches the listener. A caller therefore has no way to tell whether the file at filePath is complete or even exists. I'll pass filePath only when result is null and pass null otherwise.

I prefer that to widening the interface with the error string, because that would force every implementer to change. It does change the contract, so I'll note on TaskCompletedListener that a null path means failure. Every existing listener probably still needs a look so it handles null instead of opening the file. A test should check that the listener gets the path on success and gets null when an error result comes back.